The metro volume screen no longer lines up with the shared helpers used across the test-flow screens, so it does not build cleanly and is hard to follow. Its crash-handler import points to the wrong package. The toolbar, battery/service check, step indicator and model fields all go through unclear or stale names. The screen should call the same helpers, under the same names, as its sibling screens such as the weight and spectrum position screens. It should store the volume choice in the fields the models actually use and behave the same as before: close on a service problem, otherwise continue to the measurement start screen.

In onCreate, MetroVolumeActivity enables the up arrow through getSupportActionBar().q(true). It seeds the battery icon and checks service state in a single call to androidx.activity.result.b_2.c(R.drawable.bat_charged, batteryView, false), and it finishes if that returns a non-empty string. It then calls setIndicators((byte)2, (byte)5). In onResume it runs the same kind of check through ServiceHelper.init(false). On accept, for testKind 3 it writes volumeType = 3 and density = coefficient / 1.0F on the ActivityCalculator model, calls compute() and opens CsSpecStartMeasureActivity. Otherwise it writes volumeType and density on the Tuning model from balance, calls update() and goes to the NORM start screen. CrashHandler is imported from comm instead of app.comm.

These names have drifted away from what the rest of the screens use. CsSpecPositionActivity already calls showSteps, and its sibling screens are moving to the readable action-bar calls, to ServiceHelper.checkServiceState, and to the app.comm package. I align this screen with them instead of keeping a local wrapper. The combined b_2.c call becomes two steps: batteryView.setTag(R.drawable.bat_charged), then ServiceHelper.checkServiceState(false). That keeps the tag seeding and the service check but puts them in plain sight. onResume gets the same checkServiceState(false) call, so both entry points check state the same way. setIndicators becomes showSteps with the same arguments, 2 and 5.

The model writes need the most care. On ActivityCalculator the stored value moves to radius and the derived value to scale. On Tuning the stored value moves to delay, and the derived value also goes to scale. I still need to confirm that compute() and update() read exactly those fields. A wrong mapping would compile and quietly change the measurement. The divisor of 1.0F and the value 3 stay as they are.

MetroWeightActivity gets the identical treatment with showSteps((byte)1, (byte)5). The CsSpec start, position and completed screens get it too, and the completed screen passes true to checkServiceState. Other CrashHandler importers probably need the package fix as well. A test should pin down three things. The activity finishes in both onCreate and onResume when checkServiceState returns a non-empty message. For testKind 3, accepting sets radius to 3, sets scale to coefficient and opens CsSpecStartMeasureActivity. For any other kind, delay is 3, scale equals balance and update() runs before the NORM screen opens.